The voice call foreground service is full of bare numbers where Android constants belong: the return values of onStartCommand, the wake lock level, the stopForeground mode, the intent and PendingIntent flags, the notification flags and the foreground notification id. Comments are the only thing explaining them, and some comments have already been written just to decode a number. This makes the service hard to review and easy to break. I want the code to say what it means through the platform's own names, with no change in how the service behaves.

Right now the service uses bare numbers for many platform values. onStartCommand returns 2 on every path: the hangup path with a callback, the hangup path without one, the success path after going foreground, the catch path and the final fallthrough. The wake lock is created with level 1. onDestroy calls stopForeground(1). buildNotification passes 603979776 as the activity intent flags and 201326592 as the flags for both PendingIntents, and calls builder.setFlag(2) and setFlag(8). On SDK levels below 29 the service goes foreground with the literal 4201. Several of the numbers have a comment beside them that spells out what they mean, so the comments are carrying the meaning.

These numbers are not wrong. 2 is START_NOT_STICKY. Level 1 is PowerManager.PARTIAL_WAKE_LOCK. 1 for stopForeground is STOP_FOREGROUND_REMOVE. 603979776 is Intent.FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 2 and 8 are Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. The trouble is that a reader has to trust the comments, and a typo in a number would go unnoticed. Using the named constants makes the code explain itself. Where a comment did nothing but translate a number, I can drop it or shorten it. Comments that explain intent stay, such as why NOT_STICKY is used (no restart with a null intent) and what the sessionId request code is for.

For the foreground id I don't want to bring in a new literal. The API 29 and newer branches go through ForegroundServices helpers, and those probably post with the same id. So the older branch should use an id shared with those helpers, ForegroundServices.NOTIFICATION_ID. I still need to check that this field exists and holds 4201, and that the helpers use it. If it doesn't exist, I'll add it there and not keep a copy in this class. Otherwise the two paths could quietly post under different ids.

There are other ways I could do this. One is to declare private static constants in this class with the same values. That would only move the magic numbers somewhere else, and it would hide that they come from the platform. The other is to leave the literals and improve the comments, which doesn't fix the underlying problem. The framework constants are compile-time values, so the bytecode stays the same and nothing changes at runtime. The one thing to watch is that each constant is available at the code's API levels. The int overload of stopForeground is already in use here, so STOP_FOREGROUND_REMOVE adds no new requirement. FLAG_IMMUTABLE was already passed as a number, so naming it changes nothing either.

The same kind of cleanup is happening in other places, for example log levels and bindService flags. Within this file, I should check every remaining integer argument to a framework call before I call it done. The two PendingIntents must both keep UPDATE_CURRENT | IMMUTABLE, and the hangup intent's action string and the "voice_call_session" extra stay exactly as they are.

Since the behaviour should not change, a test should fix the observable values in place. Every branch of onStartCommand should return START_NOT_STICKY. The notification built for a session should have FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set. Both PendingIntents should be immutable and keyed by sessionId. The foreground id should match the one the API 29+ helpers use. A Robolectric check that the wake lock taken is a partial one and is released in onDestroy would also guard the level change.